The default-settings path in AppData still builds its Settings from the ui2 Language and ThemeMode types. Meanwhile Settings now takes the core language and theme types, so this default no longer matches the constructor. It should build against the current Settings signature, keeping the same defaults.

When bit 2 of mask is set, the AppData constructor builds a fresh Settings. It uses Language.AR, ThemeMode.SYSTEM, Saturday as week start, 20:00 as evening time, 0.75 for near, a null fab and false for remindOverdueGoals. Those first two values come from the ui2.Language and ui2.ThemeMode imports. Settings now declares its lang and theme fields as Lang and ThemeMode from its own package, so this call no longer matches the constructor. Other callers are being switched too: SettingsUpdater2 to app.rallevo.core.Lang and ThemeMode, and ActionDispatcher to app.rallevo.core.Lang. That tells me the shared enums now live in core.

So I drop the two ui2 imports and pass Lang.AR and ThemeMode.SYSTEM. Both are probably resolved without a new import because AppData seems to live alongside Settings, but I still need to confirm the package. Every other default stays as it is. A test should build AppData with mask bit 2 set and assert lang AR, theme SYSTEM and the unchanged remaining defaults.